On the locality search screen, two things go wrong. The search-history tags are not rebuilt from what is actually stored each time the history view is shown: old tags are kept and new records only fill in gaps up to the cap, so the tags can drift from the saved history. Scrolling to load more results also resets the result list and adapter instead of appending the next page. History tags should always mirror the stored history, and load-more should append.

In the history-refresh path, the code reads the stored list for "TheLocalitySearch", reverses it so the newest entries come first, and adds each record to mHotList only if it is not already there and the list holds fewer than 10. mHotList is never emptied, so repeated calls keep stale tags and only add records not yet present, as the existing comment admits. I'll clear mHotList before the loop and reword the comment so it says the list is rebuilt each call, keeping first occurrences, capped at 10. Clearing before the null/empty check also means the tags get emptied when the history is empty. That matters if the history was wiped, though whether that path redraws the tags still needs a look.

In the load-more path, page++ runs and then adapterData(), which builds a new layout manager and adapter. The callbacks read page to decide whether to replace or append, but they append into a freshly created adapter, so earlier results are probably lost and scroll position resets. I'll drop that call from load-more and set page = 0 inside adapterData(), so a fresh adapter always starts at the first page. Callers of adapterData() that set page themselves should be checked. A test should check that a second history refresh shows exactly the deduped stored records, and that load-more keeps the earlier items while appending the new page.